The configuration activity, like other activities in the app, tints its status bar through a helper called a_2.b in package a.a.a.a.a. Nobody can tell from that name what the call does. The status bar should keep its #212121 color, but the call site should say plainly that it sets the status bar color.

In onCreate, after the toolbar and its home/up buttons are set up, AssistantConfigureActivity calls a_2.b(this, Color.parseColor("#212121"), 0). I'm assuming this colors the status bar dark gray with an alpha of 0. The class and method names say nothing about that, and PackMgrActivity and AppWidgetMgrActivity repeat the same opaque call. I could add a comment beside each call, but that leaves the import and the name unclear. I'd rather point every caller at a status-bar helper whose name states its job, StatusBarUtil.setColor, and keep the arguments exactly as they are.

The import and the call have to change together in each activity. Any remaining user of a_2 in the other files also has to move over, or the build will break once the old class is gone. The helper's behavior must not change. A check should confirm that these screens still show the #212121 status bar with no tint change, and that nothing still imports a.a.a.a.a.a_2.